The dashboard clock shows midnight as "24" instead of "00" because of the hour format it uses. Separately, if the list query fails to start, the screen stays in its loading state with no feedback. Both should behave correctly: a standard 24-hour clock, and a visible error.

In atualizarHora the SimpleDateFormat pattern "kk:mm:ss" uses the 1–24 hour field. Right after midnight it prints 24:00:05 instead of 00:00:05. Switching to "HH", the 0–23 field, fixes that and changes nothing for any other hour. "hh" would be the wrong choice, since it is the 12-hour field and no AM/PM marker is shown.

In the method that sets up the connection and calls OpenQuery, the catch block only prints the stack trace. If anything throws there, pgrAtt keeps spinning and mViewPager stays visible with stale or empty content. The user never sees lblErro. I'll put the view into the same error state the failure path probably uses elsewhere: hide the pager, show lblErro and make pgrAtt invisible. I'm assuming this method runs on the UI thread, so touching views in the catch is fine; that still needs a check. A test should pin midnight formatting to 00 and check that a thrown exception leaves lblErro visible.